Two tests in the transfer-chat test class each repeat the same setup. Both build a chat with id "kf1", launch the transfer screen from a host activity and idle the main looper. Because the copies match line for line, any change to how the screen is opened has to be made twice, and the two can drift apart. The tests should share a single way of opening the transfer screen, and what they check should stay exactly the same.

Right now chatIsTransferredToTheChosenCompanysGroup and theGroupDialogReopenedAndConfirmedWithoutATapKeepsTheGroupPickedBefore both start the same way. Each creates a ChatKfSessionMsg with chat id "kf1", builds a plain host Activity, and calls KWTransferChatActivity.start. Each then builds the controller from the host's next started activity, takes the screen from the controller and idles the main looper. The only small difference is ordering: the screen is fetched before the idle, and that has no effect on which instance is returned. I'll move this into a private method that returns the activity and have both tests call it. A JUnit rule or a @Before would also work, but only these two tests need the screen, and a method keeps the flow visible where it is used. It also matches the helper that opens the goods search in the poster editor tests.

One detail matters: the helper must still assign the shared controller field and not a local variable. Teardown or other code probably relies on that field, and this still needs a look. Returning controller.get() after idling gives the same instance the tests used before. No production code changes, so the tests themselves are the check. Both should still pass unchanged, which shows the helper reproduces the old setup exactly.